Disposing a CleanupAction built with index 4, 7, 11, 12, 13, 14, 17 or 19 currently throws an IllegalStateException saying the index "is not built yet". Any effect registered under one of these kinds crashes when it leaves composition, and its listener or observer is never removed. Each of these indices should undo its registration the same way the other branches do. That means removing the callback, listener or observer from its target, and for the insets case honouring the reference count so the view's listeners are cleared only when the last user is gone.

Right now dispose() switches on index. Most cases cast argument and target and call the matching remove or unregister. Eight indices fall into one shared branch that throws IllegalStateException. So the effect fails at teardown, and whatever was registered on the target stays attached. I need a real branch for each of them, following the file's own pattern: cast obj as the thing registered and obj2 as what it was registered on, then undo it. The class comment already says a wrong pairing throws, so a bare cast is the right style here. I won't add defensive checks.

Most cases are a single call on the target, for example j(callback) for 4 and the k(...) calls for 7 and 17. Index 19 removes a Function1 from a collection, and 11 calls d(...) on a field of the holder. Two cases iterate instead. For 12, the target's getValue() gives an Iterable of items to unregister one at a time through the argument. For 13, the target itself is the Iterable and each element goes to the argument's b(...). Index 14 needs the most care. The holder's field t is a reference count, so I decrement it and only at zero clear the view's two listener slots and remove the attach-state listener stored in field u. If I cleared every time, a second composable still using the same holder would lose its insets listeners.

This needs imports for G_2, V_2, M0_2 and N_2. A test should dispose each index with matching fake target and argument objects and check the registration is gone. For 14 it should start from a count of 2, dispose once and confirm the listeners stay, then dispose again and confirm they are cleared. The code that constructs these indices probably deserves a look, to confirm it passes target and argument in the order each branch expects.